The side menu on the menu screens has a logout entry, but tapping it does nothing. Users cannot sign out from the menu. Tapping it should log the user out fully. It should return them to the login screen on a fresh task with no error toast. It should clear the stored session token, the last user id, the cached profile, the Facebook access token and any pending notifications. Reopening the app through the splash screen should then land on login again. Without this, a shared device keeps the previous user's session and notifications.

BaseMenuActivity wires each side-menu entry through bindEntry, covering messages, meetings history, training and the rest, so the six menu screens open correctly. The logout view, core_menu_logout, is never given a click listener, so tapping it has no effect. The shared screen base that builds the drawer is the natural place to fix this, and every menu screen benefits at once.

The app probably already has a central logout routine, App.logout, that takes a flag. I plan to call App.logout(true) from the click listener rather than write a second teardown inside the activity. Keeping one routine means the menu path clears the same state as any other logout and cannot drift from it. Clearing tray storage, the repository profile, the Facebook token and the notification store by hand in the menu code would duplicate that logic. I should still confirm what the boolean means and that the routine really clears everything the menu logout needs to. This is a one-line change plus an import of App, and the class comment should mention that the menu can also log out.

The test should pin down the whole outcome, not just the navigation. I log in as a known user and set a Facebook AccessToken. I also push a Message notification through NotificationsService so the store holds a "Message_Marek" group. Then I click core_menu_logout and follow to LoginActivity. The test asserts that:
- the intent carries FLAG_ACTIVITY_CLEAR_TASK, so back does not return to the dashboard;
- no toast appears;
- KEY_TOKEN is the empty string;
- KEY_LAST_USER_ID is -1;
- the profile for id 1 is gone;
- the Facebook token is null;
- the notification group is removed.

Finally, it launches SplashActivity and expects to reach LoginActivity, which shows the cleared state survives a fresh start.